The player's progress forwarding does not line up with the proxy. The wrapper holds its forwarder as a ProxyProgressListener, but PlayerProgressForwarder implements the core ProgressCallback. Both should use the proxy's progress listener interface, so proxy progress reaches the player and the types agree.

Right now MediaPlayerWrapper declares progressForwarder as a ProxyProgressListener and sets it to a new PlayerProgressForwarder(this). That class implements com.syteria.player.core.ProgressCallback, which is a different interface. Unless ProgressCallback happens to extend the proxy type, the field type and the object assigned to it do not match. I want the proxy's progress listener to be the one contract here: the field and the forwarder class should both use com.syteria.player.proxy.ProgressListener. I also drop the ProxyProgressListener import, which the field no longer uses, and PlayerProgressForwarder no longer needs the core import.

I write the fully qualified name instead of importing it. The wrapper already has its own listener fields like ErrorListener and InfoListener, so a short name ProgressListener would probably clash or read ambiguously. Any other use of ProxyProgressListener or ProgressCallback still needs a look, and so does the proxy-side code that calls the listener. A test should register the forwarder with VideoSdk and check that progress callbacks reach the wrapper.